The home tab has two problems. When Android recreates the main screen, for example after a configuration change or process restore, the wallpaper pages under the home tab do not come back with their wallpapers. Also, if importing the served wallpaper list fails (for example, the answer is not a list), the app still marks the import as done, so it never retries and the tab stays empty. Restored pages should show the same wallpapers as before, and a failed import should be retried on the next start. Both behaviours need tests.

In `OneMainFragment.queryJsonSuccess`, the "initWallpaper" flag is set to 1 before the JSON is parsed and inserted. If Gson is given something like "{}" where a list is expected, it throws `JsonSyntaxException`, but the flag is already stored, so later starts skip the import. The fix is to store the flag only after the DAO insert succeeds. I prefer this to catching the exception: the failure still surfaces to the caller, and the flag only means "done" when the rows really exist. The same ordering problem exists for "inithead" in `TwoMainFragment` and "initType" in `WallpaperListActivity`, so those should change the same way and get matching checks.

The restore problem is in `WallpaperListFragment`. The list is set only through its constructor that takes a list. A fragment the system recreates is built without that constructor, so the list is not restored. I will add a public no-argument constructor. The list-taking constructor will put a copy of the list into the arguments Bundle as a serializable `ArrayList`, and `initView` will read it back from `requireArguments()`. Another option is for the parent to push the list into the restored children again. That is fragile, because the framework restores child fragments before the parent reloads its data. Arguments survive recreation for free. I still need to confirm that `WallpaperEntity` is Serializable. While here, the banner check `size() > 3` looks like it should be `>= 3`, so that exactly three wallpapers still fill the banner.

The home test should build `MainActivity` through an `ActivityController` and call `recreate()`. It should then wait until `OneMainFragment` has three child fragments, and check that the first `WallpaperListFragment`'s adapter holds three items. The failure test should reset "initWallpaper" to 0 and call `queryJsonSuccess("", "{}")`. It should assert that `JsonSyntaxException` is thrown and that the flag is still 0.